This file has gathered small bridging declarations that probably no longer do anything. They include a lambda toString renderer and its reflection holder, two wrappers around Bouncy Castle's raw Nat and Nat192 helpers with unclear names, and a gRPC-style metadata key with its marshaller interface. Each one adds API surface that people have to read and maintain, and it keeps Bouncy Castle calls in code that may not need them. I want these unreferenced declarations gone while the project still compiles and behaves exactly as it does now. The declarations that are still used must keep working unchanged.

Right now the file defines a FunctionWithArity interface. It also defines a LambdaRenderer whose renderLambdaToString takes the first generic interface of the function's class, prints it, and strips a leading "kotlin.jvm.functions." prefix. ReflectionSupport exposes a LambdaRenderer as a @JvmField named factory. CharRangeFiller4 has @JvmStatic incrementFrom and decrementFrom, which reorder their arguments and forward to Nat.incAt and Nat.decAt. CharRangeFiller8 forwards multiply, square, isGreaterOrEqual and subtract to the matching Nat192 methods. MetadataKey lowercases its name with Locale.ROOT, keeps the name's US-ASCII bytes, and leaves parseBytes and toBytes abstract. HeaderMarshaller declares parse and serialize. Why the two filler objects carry their names is unclear, because nothing in them has to do with char ranges.

My working assumption is that none of these are reachable any more. The callers they were written for have probably moved on or never linked against them. That makes them pure surface: a reader has to work out what each one does, and the Bouncy Castle wrappers keep references to the math.raw package in this file. I still need to confirm this, so before I delete anything I will search the whole project for every name. The @JvmStatic and @JvmField members are the ones to watch, since Java code could call them directly. I also need to look for string or reflective references, for example a class name in a keep rule or a lookup by name.

There are other options. I could deprecate these first, or rename the misnamed filler objects so they make sense. Both only help if something still uses the declarations. If the search finds nothing, a deprecation cycle is just noise, and renaming dead code is wasted effort. Deleting them is the smallest honest change. If the search turns up a real caller, I keep that one declaration and give it a clearer name rather than leaving it as it is.

The same sweep covers sibling files. The Visibility subclass ytc, the reversed-list index helper w82, the list iterator tlb, the IntentSenderRequest creator yb, the emoji init callback brb and LongProgressionIterator all go for the same reason and need the same caller check. In this file the Bouncy Castle and java.util references are fully qualified, so no imports here should be left dangling. Other files may still have imports to clean up. TypeDescriptors, IterableMarker, ReceiveContentHelper and StringJoinUtils stay as they are.

The main thing to pin down is that the whole build still compiles after the removal, including any Java sources. Existing tests that cover the remaining declarations, such as StringJoinUtils.join passing its separator and items through to jsoup, should keep passing. A check that loads every class referenced from configuration or by name would catch a class that is now missing at runtime, which the compiler cannot see.